Reading the current time while the server time is being reset from another thread can give a wrong value. The reader may see the new server time paired with the old device-uptime sync point. Every read should use one consistent sync point, so callers always get a coherent clock.

`setServerTime` writes `sServerTime`, and probably then `sAndroidInitTime` from device uptime, since its comment describes the sync point as both read at the same moment. `currentTimeSeconds` reads both fields in `sServerTime - sAndroidInitTime + SystemClock.elapsedRealtime() / 1000`, and `currentTimeMillis` probably does the same. Each field is `volatile`, but that only makes each single read or write visible. It does not make the pair atomic. A reader running between the two writes mixes a new server time with a stale init time, and the result is off by however much uptime passed between the two syncs. The `sServerTime == 0` check has the same race on a first call that runs alongside the first set.

Another option is to fold the two values into one precomputed offset or an immutable holder. Making the setter and both readers `synchronized` on the class is the smallest change that fits the existing fields. `getServerTime` reads one field only, so it can stay as it is. A test should run a setter thread against reader threads and check that readers never see a mismatched pair, which shows up as a jump in the returned time.